If the system recreates the gallery or main screen while the camera app is in front, for example on rotation, the photo the user just took is lost. The pending file location is forgotten, so the result can't be opened. Both screens should survive recreation and open the captured photo.

GalleryActivity keeps the destination of a camera capture only in the captureImagePath field, set through setCaptureImagePath before the camera intent is launched. When the activity is destroyed and recreated while the camera is in front, onCreate builds a fresh instance and calls initSetup with that field empty. The result handler then has no path to open. MainActivity has the same field and the same gap. I want to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate before initSetup runs. The bundle is the standard mechanism for this. A static field or preferences would outlive the screen and could leak a stale path into a later capture. A null bundle means a first launch, so the field is simply left as it is then.

The same key and handling go into both activities. A Robolectric test should start a capture on each screen, recreate the controller, deliver RESULT_OK, and check that the photo decodes at its expected width. On the main screen the photo should open in the edit screen. On the gallery screen it should come back as the result's imagePath extra.